In the recent-files grid, ticking a date group's "select all" box only updates the checkboxes of rows that are on screen. Rows of that group that are scrolled off still show the old checkbox state when they come back, and rows of type 5 don't reflect edit mode or selection at all when bound. Every row in the group should show the correct state, visible or not.

When a date header is toggled, the loop walks the rows after it until the next type-3 header. For each type 2 or 5 row it sets the select flag on the FileBean and fetches the checkbox with getViewByPosition. If the row is on screen it sets check_s or check_un directly. If the view is null, nothing happens. The comment says those rows pick up the new state on rebind, but that only holds if the bind path draws the checkbox from the data. For type 5 rows, convert has no branch, so they never get the checkbox or the selection when bound. Type 2 rows may have the same problem with stale cached rows, which still needs a look.

My fix is to call notifyItemChanged(i) whenever the checkbox view is null. That is cheaper than notifying the whole range, and it keeps the direct icon swap for visible rows so they don't flicker. I'm also adding an itemViewType 5 branch to convert that matches the type 2 handling: it shows iv_file_selec only in editMode, sets the icon from isSelect(), and calls applyItemVisibility on fl_pic with isShow(). A test should select all from a header whose group extends past the screen, scroll down, and check that the type 5 rows show check_s. It should also confirm the checkbox is hidden for those rows when edit mode is off.